In the collected-images screen (and the matching collected-audio screen), three things misbehave. Tapping a collected video item does nothing: no player opens. Load-more keeps advancing and requesting pages after the list has reported no more data. A failed load of a later page is skipped for good instead of being retried. Collected videos should open, and paging should stop at the end and retry failed pages.

Today the click handler for the video collect type builds a remenBean, sets its source label when getCollectType() is 1, and then just breaks, so nothing navigates. I want to open it through the app-wide navigator, AppConfig.app.videoNavigator. Items whose detail type is "haokan" go to openHaokanVideo and all others go to openVideo. That means importing AppConfig here. The audio screen has the same gap, so it gets the same branch.

In the load-more runnable, when noMoreData is set the code calls finishLoadMoreWithNoMoreData but then falls through to page++ and loadPage. An early return fixes that. In loadPage's onError the page counter has already moved forward, so the failed page is never asked for again. I step it back only when the failure is for a later page (i > 1) and that page is still the current one (i == page). This check leaves the first page and stale callbacks alone. A test should pin three things: no request after noMoreData; a failed page 2 is requested again on the next load-more; a haokan item versus another item reaches the matching navigator method.